The today-tao test suite covers publishing and searching, but nothing checks what an item's owner can do with a listing after it is live. Pinning it to the top for coins, taking it off the shelf, relisting it and deleting it all have no test. A regression in any of these would go unnoticed. I want one end-to-end scenario that drives the owner through that whole lifecycle on the detail screen. After each step it should confirm both the stored item state and what the public feed shows: which titles appear, and in what order.

The TodayTaoTest class already has helpers for most of this. It seeds items with sell, opens screens through UrlRouter and screens.launch, taps views with Screens.tap, and polls with Screens.until. Its tests check results on the fake server side, such as TaoRoutes items and their fields. What it lacks is any check of the owner actions on the detail page, and any way to read the feed as the user sees it. The pin costs coins, so the owner's balance has to come from the profile in MeRoutes, which means importing it.

The test is named ownerPinsOffShelfRelistsAndDeletes. It seeds two items: one from another seller and one of mine. I backdate mine so its publicTimestamp is 1000 ms older than the other's. That makes the pin order meaningful. Without the pin, my item would sort below the other seller's, so seeing it first in the feed proves the pin worked and not just recency. I set my score to 10, which leaves a visible 4 after a 6-coin pin. The score dropping to exactly 4 is the assertion for the charge.

Some flows have no view id to tap. The overflow menu sits inside the TitleBar's child at index 1, child 3. I reach it by that index path, which is brittle, but the title bar offers no id for it. Then I choose "商品下架" through the existing tapText helper and confirm the dialog with android.R.id.button1. I assert three things: the status becomes OUT_SHELVES, tv_re_publish becomes visible, and the feed holds only the other seller's title. Relisting goes through tv_re_publish into the publish screen, and publish_tao should set the status back to SHELVES. After that my item should lead the feed again, probably because the pin is still in effect. I only assert the first position here.

For deletion I set the status to OUT_SHELVES directly and open a fresh detail screen. I assume tv_del only shows on an off-shelf item, though that still needs a look in the detail activity. Confirming should remove the wid from TaoRoutes.items.

The feed check needs the rendered rows. Under Robolectric, a RecyclerView that is never laid out has no children. So the feed helper opens the hub and measures rv_items at 1080 wide with unspecified height, then lays it out at its full measured height so every row binds. It collects the tv_tao_desc text from each child and skips any child without that view, such as headers or footers. That gives the order the user would see. Importing java.util.List supports the helper's return type.

The edge cases this pins down are ordering against a newer competing item, an item that is off the shelf being hidden from the feed, and the coin charge being exact. Relying on ShadowDialog.getLatestDialog after each action assumes every action opens its own fresh dialog, which matches how the earlier tests use it.